The contact model speaks several dialects at once. Phone entries are asked "is this a fring user?" in one place and "is this a Kandy number?" in another. Looking up a phone entry by number, checking whether a number is the contact's selected one, and setting a contact's DID each go by different names depending on the caller. This makes the lookup helper, buddy list, contact info screen and call helper hard to read, and invites the two spellings to drift apart. The contact and phone-entry accessors should use one consistent, brand-neutral vocabulary everywhere, and app behaviour must stay exactly the same.

In this helper, several methods work with the contact's phone entries. When `fringOnly` is set, collecting phone numbers walks `getFringPhoneEntries()`, and otherwise it takes the full list. The per-position check indexes into either the fring list or `getPhoneEntries()` and asks the detail `isFringUser()`. As the existing comment notes, an out-of-range position throws IndexOutOfBoundsException. The contact-method map offers voice and video entries only when `containsSelectedNumber(getAccountName())` is true. The account-name setup gives a fring contact with no fring entries one entry built from its user id name, with a leading plus and typed HOME, then takes the first entry's number as the account name. Elsewhere the same ideas go by `isKandyNumber`, `getPhoneDetail` and `setDid`. The trouble is naming, not logic.

I'm moving everything onto one set of names. Phone details answer `isAppUser()`. The contact exposes `getSelectedPhoneEntries()` and `hasSelectedNumber(...)`. Callers use `findPhoneEntry(...)` in place of `getPhoneDetail(...)`, and `setProfile(...)` to pair with the existing `getProfile()`. I could keep the old names as deprecated aliases, but that leaves two spellings alive, which is the problem I'm fixing. A clean rename across callers is simpler. I am not touching the contact-level `isFringUser()`, `isFringContact()`, the `CallType.FRING_*` values, or the `"is_fring_user"` intent extra key, since receivers depend on that key. The bare `getFringPhoneEntries()` calls whose results are discarded are unclear to me. Possibly they have a side effect, so I keep them as plain renames rather than drop them.

The main risk is a silent change in meaning. I still need to confirm in the contact class that `getSelectedPhoneEntries()` returns the same list `getFringPhoneEntries()` did, and that `isAppUser()` covers both the old `isFringUser()` and `isKandyNumber()` checks. CallHelper now uses `isAppUser()` where it used `isKandyNumber()`, so that merge must be exact. The `setDid` swap also changes the default path from a static `CommLookup.getDefaultDid()` to `CommLookup.getInstance().getDefaultDid()`, which needs checking. The other callers have to move in step: BuddyListFragment, ContactInfoFragment, CallHelper, and probably more.

Tests should cover several behaviours. With `fringOnly`, only the selected entries' numbers come back. The position check still gives the same answer on both branches and still throws for a bad index. Voice and video entries appear only when the account name is a selected number. A fring contact with a user id and no entries gets one synthesized entry, and its account name becomes that entry's number.